The example program lists a load balancer's policies but never shows how that balancer is configured. Users running the sample cannot see cross-zone load balancing, access logging, connection draining, idle timeout or any additional key/value attributes. The example should print these for the named load balancer, next to the policy output, so the sample covers reading a balancer's settings as well as changing them.

Today `main` builds a `DefaultElasticLoadBalancingClient`, describes the policies for `name` and prints each one with its attribute name/value pairs. After that it moves straight into the try block that calls `registerInstancesWithLoadBalancer`. Nothing reads the balancer's attributes. The client now has a `describeLoadBalancerAttributes` call that returns a response holding a `LoadBalancerAttributes`. I'll put the new step right after the policy printout and before the try block. I'll build the request with the same `Builder().apply { }.build()` pattern the other calls in the file use, which keeps the example consistent.

Every field on `LoadBalancerAttributes`, and on the nested objects, is nullable. The deserializer only sets what appears in the XML, and its test leaves `connectionSettings` null when the element is absent. So I use safe calls when printing, so a missing section prints "null" instead of crashing. I use `!!` only on `loadBalancerAttributes` itself, the same way the client test's helper does. A real response should always carry that element, and failing loudly there is clearer than printing a column of nulls. For additional attributes I print `key=value` pairs, matching how policies are shown. A pair with no value just prints null for the value. The example needs only one new import. The client test already checks the defaults and the not-found error, so the example itself needs no test.